In the skill list (mode 61), choosing a skill and asking for its detail does not show that skill. The detail is built from the quest lists and not from the hero's skills, so the title and text are wrong, or the cast fails outright. The detail, the learn/upgrade dialog and the detail's close path also disagree about whether a detail is open. The result is that a skill cannot be upgraded from its detail. The wanted outcome is that the detail shows the chosen skill's name and description, and that confirming an upgrade raises its level in the list.

In MenuPanel's case 61, both the cursorState 0 and cursorState 1 branches build the DictFaceOne from QuestEntry objects in firstTabList and secondTabList, using their title and text. But the skill list for mode 61 lives in GameData's bulletList, where each entry is an ItemRef with a name, level and description. The second tab is probably particleList, which holds the same kind of entry. So the detail is built from the wrong vector and the wrong type. The fix is to read ItemRef.name and ItemRef.description from bulletList and particleList. The cursorState 2 branch, which shows Config2.rewardTitle, stays as it is.

The second problem is state. MenuPanel marks an open detail with ActionController.detailShown. DictFaceOne's case 61 exit clears confirmPending instead, and MenuController's case 19 learn dialog clears listEnabled. That is three booleans for what is really one fact, "a mode-61 detail is up". None of these places sees what the others set, so the guard at the top of case 61 that resets a stale detail can misfire. I could try to keep all three in sync, but that invites the same drift again. Instead I'll make all of them use ActionController's existing finished field, and drop detailShown and listEnabled from ActionController.

DictFaceOne also needs a change. When its left key in case 61 calls processCommand, the detail should reset itself first, so it gives way to the learn dialog or message that opens. A test should walk the whole path from the quick menu: open the skill list, fire on the first skill, fire again to open its detail with finished set, then press the left key to reach dialog 7 with actionCode 19. Confirming should bring the skill to level 2. Reopening the list afterwards should show the new level.